The OOBE module, like the other feature modules, still describes its dependency-injection contribution with our home-grown ModuleInfo wrapper and the old process annotation. It should expose a standard Kodein DI module, so module definitions match across features and plug straight into Kodein.

OOBEModule is declared for the :OOBE process through @ModuleProcess with a single process string. It builds a private moduleConfig as ModuleInfo named "OOBEModule", passing OOBEModuleConfigurer as moduleBuilder, and createHandler returns that instance. The configurer registers nothing, so nothing about what gets bound changes. The change is purely about types. The lifecycle's createHandler now has to return DI.Module, so this class cannot keep returning ModuleInfo.

I replace the wrapper with DI.Module, keeping the same name and passing the configurer as init. I import org.kodein.di.DI. The configurer's type becomes (DI.Builder) -> Unit, which lets it be passed as init. The annotation moves to @ProcessRegistration, which takes an array, so ":OOBE" becomes a one-element array. onModuleCreate and onModuleDestroy stay as they are. A test should check that createHandler returns the same module instance on every call, that it is named "OOBEModule", and that it adds no bindings.